Several plugin classes use names that are misleading or misspelled, which makes the code harder to read and review. In the dashboard menu, the local-storage key accessor has a lowercase "l" where a capital belongs. The parsed cell height sits in a variable that claims to be a default. The portlet collection used for offline caching is spelled "porlets". Related classes use vague names such as "temp", "variable" and "obj". I want these names to say what they hold. Rendering, cell-height results and offline cache URLs must stay exactly as they are.

In the dashboard menu, both render paths put the result of getlocalStorageKey() into the model under "localStorageKey". The lowercase "l" breaks the usual getter camel-case. getCellHeight starts a local called defaultHeight at 250 and then overwrites it with the parsed input, so after parsing it no longer holds a default. It holds the requested height in pixels, and the method then turns that into grid units with Math.ceil((h + 10) / 25.0). In getOfflineCacheUrls the portlet collection is named porlets. None of this is a bug, but each name misleads a reader. The sibling classes have the same issue: split results called variable or temp, a map called columns that is really one field row, and a Class parameter called obj.

My plan is to rename in place and leave the logic alone. The accessor becomes getLocalStorageKey, the height local becomes pixelHeight, and the collection becomes portlets. I'm keeping the catch that falls back to 250, the arithmetic, and the null check on the portlet collection exactly as they are. I'm choosing not to take the chance to restructure anything, such as making getCellHeight compute from a separate default constant. Pure renames keep the review trivial and make it obvious that behaviour can't have moved.

One real risk is that getlocalStorageKey is protected, not private. If a subclass elsewhere overrides the old name, it would quietly stop being called once the name changes. Any caller of the old name would also fail to compile. I still need to search the project for both before committing. The other renames are locals or parameters, so they carry no outside risk. To pin this down, a test should check that getCellHeight still returns "11.0" for a blank or non-numeric input and for "250". It should also check that the rendered model still carries "localStorageKey" and that the offline cache URLs still include each portlet's "url".